When a JSON array string is passed to the logging utility's JSON handling, it is not recognised as JSON. Only object strings come back parsed, so array payloads are not formatted like objects are. Array text should parse as a JSON array on API 19 and up.

In parseJson, once the object attempt fails, the code tries new JSONArray(json) on KITKAT and up. Because json is typed as Object, this picks the JSONArray(Object) constructor. As far as I understand that constructor, it expects a primitive Java array rather than JSON text, so a String holding "[...]" probably throws JSONException. The catch block then leaves jsonObject null, and array text gets the same result as input that is not JSON at all.

The fix is to call json.toString() so the String constructor parses the text. I keep the version check as it is, so below API 19 non-object input still yields null, and I update the doc comment so it no longer cites JSONArray(Object) as the reason for the check. A test should show that an array string returns a JSONArray on API 19 and up, and that invalid text still returns null. It is worth a look whether any caller passes real Java arrays, since those would no longer parse.